FindDeviceFragment declares its dialog field and casts its hosting activity using unclear type names (e_2, h_2) under androidx.appcompat.app. These should be the readable AndroidX types so readers can tell what the fields and casts are. The same cleanup applies to the sibling fragments.

Right now FindDeviceFragment types `alertDialog` as `androidx.appcompat.app.e_2`. In `onViewCreated` it casts `u()` to `androidx.appcompat.app.h_2` before checking for null. From the way the other fragments use them, `e_2` is the AlertDialog type and `h_2` is AppCompatActivity. In those fragments `h_2` provides `x()` to get the action bar, and `z(toolbar)` or `w().x(toolbar)` to set the toolbar. So I'm changing the declarations to `AlertDialog` and `AppCompatActivity`. The null check and the comment about the ear status observer stay as they are.

This only renames types. No behaviour should change. The casts and method calls still have to resolve against the renamed classes. The other fragments are getting the same treatment for ViewModelProvider, Transformations, ActionBar, and ViewCompat, so every reference in the module should agree. A compile of the module is the real check. After that, opening the find-device screen should show that the toolbar setup and the dialog still work.